MessageListQuery types its continuation with an unclear local type, dk2, not Kotlin's standard Continuation. The same continuation is passed around elsewhere under several other names. Code cannot be read or type-checked against the coroutine API as long as this class speaks its own type. It should accept and return kotlin.coroutines.Continuation so it fits with the rest of the codebase, and its behavior should stay the same.

MessageListQuery is a suspend lambda over a connection. It extends TypedContinuation with arity 2 and implements a binary function. Its constructor takes a dk2 continuation. invoke casts the second argument to dk2, calls create, and runs invokeSuspend with the unit marker. create(dk2, Object) builds a fresh copy that shares sql, ids, idCount and names, sets the connection, and returns a dk2. The name dk2 is unclear, and the sibling loaders use ContinuationHandle, ContinuationBase, ResumeHandle or ek2 for what is plainly the same role. That blocks reasoning about the type and blocks interop with real Kotlin signatures. I am moving the constructor, the cast in invoke and create's parameter and return type to kotlin.coroutines.Continuation, and adding the import.

The override of create only compiles if TypedContinuation's create is declared with Continuation as well. I need to check that superclass and everything that still refers to dk2, and probably migrate them in the same pass, as MessageLoader2 and the others are. Everything else stays as it is, including the copy semantics, the connection assignment and the result passed to invokeSuspend. A test should show that invoking the query with a connection still returns the mapped MessageEntity rows and passes parameters the same way as before.